The calendar code computes one day and one hour in milliseconds by hand, in several inconsistent ways. Some use long literals and some do not, and comments explain the magic numbers. Every place should use one clear, standard definition, so day and hour arithmetic reads the same everywhere and can't overflow by accident.

In MonthInnerListAdapter's constructor, mEndDate is BeginDate plus 24 * 3600 * 1000l. The lowercase l is easy to misread as a 1, and a comment has to spell out the 86,400,000 ms. Elsewhere in the calendar package the same quantity appears as 86400000L, or as 3600 * 1000L times an hour count. In MonthInnerListView it is written as a plain int product with no long suffix at all. That one happens to fit in an int, but it only stays correct as long as nobody scales it. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS as long constants, so I'd use those rather than add a project-local constant.

The value here doesn't change, so the adapter's end date is still exactly one fixed day after the begin date. Like before, this ignores DST transitions, and I'm not trying to fix that now. The other call sites in SingleMonthInnerFramgment, MonthInnerFragmentAdapter, MonthInnerListView and SingMonthWeekView get the same replacement, each with the import, and the comments in SingleMonthInnerFramgment and MonthInnerFragmentAdapter that justified the literals get trimmed. A test only needs to confirm that mEndDate minus mBeginDate still equals 86,400,000.